The sound-toggle and rate actions in MenuButtonAction2 are cluttered with casts that look redundant: one on the button label's E field and one on GameUtils.net. These casts make the code harder to read. The wanted result is cleaner code that behaves exactly as before for mute, unmute and opening the rate link.

When the sound is turned on or off, the runnable tints the actor with s_2.b and does the same to the label's E object, casting E to c.b.a.g.a.b.d each time. The rate branch casts GameUtils.net to c.b.a.c.a.u before calling a with the rate link. If E and net are already declared with those types, the casts do nothing, and dropping them is a readability fix only. That still has to be confirmed against the declarations, because the calls will not compile without the casts otherwise. The same cleanup is going on elsewhere, for example the sound-button label in LudoScreen and the addImage result in GameScreen2.

The control flow stays the same. The callback and getRateLink() checks still guard the link call. backPressed is still cleared and buttonGroup is still re-enabled. A check should confirm that the project builds, that toggling sound still greys and restores both the button and its label, and that the rate button still opens the link only when both the callback and the link are non-null.